The factory that builds AppRateInteractorImpl refers to its provider, factory and function types by short, unclear names instead of the standard injection provider, the Dagger factory interface and Kotlin's no-argument function type. The same holds in sibling factories and in the app component. This makes the wiring hard to read, and it does not line up with the standard library types the rest of the graph should share. The factory should use the standard types and keep its current behaviour: the interactor still gets a source of the current version, not a fixed number.

Right now AppRateInteractorImpl_Factory implements c_2 of AppRateInteractorImpl. It holds an a_2 of wa.a_2 of Integer for the current version and an a_2 of AppRateRepository. The constructor, create and newInstance all use the same unclear types. From how they are used, a_2 acts like a provider, c_2 like a Dagger Factory, and wa.a_2 like a zero-argument function that returns a value. I plan to use javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.functions.Function0 in their place, because those are what the generated wiring should speak.

I don't want to add local aliases or wrapper types. These signatures meet the component code and other factories, so every part has to agree on one set of types. InteractorModule_ProvideAppRateInteractorFactory, AppointmentEditInteractorImpl_Factory and DaggerAppComponent are changing the same way. There f_2 becomes Preconditions, the l9 helpers become DoubleCheck, InstanceFactory and MapBuilder, and p_2 becomes Function2. A partial switch would leave call sites that do not compile, so the remaining generated factories and the component probably need the same treatment, and I still need to check those. The Function0 wrapping is kept on purpose: the field comment says the interactor reads the version when it needs it, so newInstance should take Function0<Integer> and pass it through as is, not resolve it to an Integer.

Nothing in the logic should move. create still just builds the factory from the two providers, and newInstance still calls the AppRateInteractorImpl constructor with the version source and the repository. AppRateInteractorImpl's own constructor probably has to accept Function0<Integer>, and I need to confirm that. A test should build the graph, get the interactor, and check that the version source is called lazily and returns the expected value.